When an OAuthParameters object's fields are set (consumer key, nonce, timestamp, token, signature and so on), those values do not appear in the normalized parameter string used for signing or in the query string. Both outputs are built only from the internal parameters map. The fields the caller assigned should be reflected in both outputs, or OAuth requests are signed and sent with missing values.

Both the normalization routine near the top of the class and the query-string builder iterate over `parameters.keySet()`, skip null values, and encode what they find. Nothing copies the public-style fields (Callback, ConsumerKey, Nonce, Realm, Signature, SignatureMethod, Timestamp, Token, TokenSecret, Version, Verifier) into that map. So a caller who sets fields gets output that lacks them. I'll add one private helper that puts every field into `parameters` under its `Constants` key and call it at the start of both builders. That keeps the map the single source of truth for iteration. Rewriting each loop to read the fields directly would duplicate the field list in two places.

Unset fields go into the map as null. The existing `get(key)!=null` check in normalization already drops them, and the query-string builder probably needs the same check; I should look at its loop body. Realm and TokenSecret are still excluded from the query string through `excludedParameters`. A test should set a few fields, build both strings, and confirm the set values appear, null fields are omitted, and TokenSecret stays out of the query string.